Unsent lines now live in a per-table cache, and the usual way of building a send request picks its lines from that cache. The request built on the GKS sent-items page must still carry exactly the sales it gathers there, not whatever the table happens to have unsent.

Today the sent fragment groups the table's sales into a map. On each pass it takes the first remaining sale as a seed and collects the sales that go with it, then fills `tableSaleList` and hands that list with `tableId` to `OrderManager.buildSendOrderRequest`. The new `CacheOrderManager` notes that `buildSendOrderRequest` picks which lines to send: with partial confirmation only the ones selected, otherwise all of them. So that path now probably builds from the cached unsent order. If I keep calling it, this page could send the table's unsent lines instead of the sales it just grouped, or filter its list by a confirmation selection that does not apply here.

I'd rather not bend `buildSendOrderRequest` back to taking a caller's list. I'll add a separate `OrderManager` entry that takes the sales as given. It probably takes an `ArrayList`, so I declare `tableSaleList` as that type instead of `List`. The grouping loop stays as it is. Other callers of the old method still need checking. A test should show that the request from this page holds exactly the collected sales, even when the table has unsent lines cached or a partial selection is active, and that the cache is left untouched.